The request class that submits the user's push-notification on/off preference is out of step with the shared networking layer. Other request classes are moving to the layer's current host lookup, its service calls and its logging helper, and to its renamed callback hooks. This class still builds its URL from the old host accessor, calls a push-specific service method and logs with the old shorthand. It needs to compile against the updated layer and keep working exactly as before: the same endpoint path, the same parameters, and the same callback behaviour on start, success, error and completion.

Right now the constructor builds url from HostManager.Companion.getHostType() plus the push/config path. createCall goes through api.submitPushConfig. The anonymous result handler overrides onSuccess, onError, onStart and onCompleted, and every one of them logs through LogController.i before it forwards to task.callback when that callback is non-null. The sibling requests (SmsLoginRequest, PushConfigRequest, QuestionDeleteRequest) are being moved to getApiHostString(), to different ApiService methods, to logInfoWithTag, and to onError2/onCompleted2. This class has to follow the same conventions or it will drift out of step with them and probably stop compiling.

For the host, I'll use getApiHostString() and keep the path as it is. For the call, I'm choosing api.postBaseResult and not a dedicated push-submit method. This class extends the raw ResultLoader and its onSuccess takes an untyped ApiResult, so the shared base-result post fits. QuestionDeleteRequest makes the same choice. I should confirm that postBaseResult takes the same url, params and extras arguments.

The error and completion overrides are renamed to onError2 and onCompleted2. onStart and onSuccess keep their names, matching the siblings. I'm leaving the log message strings alone, so they still say "onError()" and "onCompleted()". Nothing else in the bodies changes. The null-callback guard stays, onFailure still gets code, subCode and message with a null extra, and onCompleted2 still only calls task.callback.getCode().

If submitPushConfig no longer has any callers, it may need a look. A test should check three things. First, the URL is the API host string followed by the same path. Second, createCall reaches postBaseResult with both maps. Third, each of the four hooks reaches its callback method and tolerates a null callback.